The major-selection logic interface still declares its loaders as returning nullable results, even though implementations already return empty data on failure. Callers have to null-check values that are never null. The contract should say plainly that these loaders always return a value.

The LearnGuideMajorLogic interface declares loadInitMajorData as returning InitMajorData?. It declares loadSecondLevelData, loadThirdLevelData and searchMajorData as returning nullable lists. The graduate implementation already returns an empty InitMajorData when its call fails, and loadThirdLevelData already falls back to emptyList(). The default searchMajorData returns emptyList() for an empty query. So null never carries meaning here. The nullable types only force callers into defensive checks and hide the real contract. I'll tighten all four to non-null types.

Every implementation then has to match. The graduate one is mostly there already, but any other implementations still need a look in case one returns null on a failure path. The callers, probably the view model, can drop their null handling. The search default has to produce a list on every path, not only when the query is empty. Tests should check that failed API calls give an empty InitMajorData or an empty list rather than null, and that an empty search string returns an empty list without a network call.